The slider declarations in the settings panels (viewer profile extents, survey frequency, target body resistivity, position, length and depth) all end with a bare 0 as their last constructor argument. Nobody reading them can tell what that 0 means without opening the slider panel class, and it is easy to mistake for another numeric bound next to the min, max and precision values. Each slider should say plainly that it is horizontal, so the code reads correctly on its own and is safer to edit. The sliders must look and behave exactly as they do now.

Every SliderPanel in the settings class is built with the listener, a minimum, a maximum, a number of digits, a boolean, a label, a unit and then a trailing 0. The last argument is probably the orientation, which SliderPanel likely hands on to its JSlider, but I want to open its constructor to confirm that before I rely on it. Among numeric arguments, a literal 0 reads like one more bound or a default value rather than a layout choice. That is the whole problem. Nothing misbehaves now, but the meaning is hidden.

My fix is to pass JSlider.HORIZONTAL where the 0 is. That constant is 0 in Swing (it is SwingConstants.HORIZONTAL), so the compiled value is the same and no slider changes. This needs an import of javax.swing.JSlider in the settings file. I considered adding a constructor overload that omits orientation and defaults to horizontal. It would widen the SliderPanel API and still leave the existing eight-argument calls unclear wherever orientation matters. A local named constant is another option, but it would repeat something Swing already names. The standard constant is the least surprising choice.

The same bare 0 appears in the grid generator toolbar for the discretisation sliders and the log-increase slider, so I will change those too. While there, I will replace the string layout constraints "Center", "South" and "North" with BorderLayout.CENTER, BorderLayout.SOUTH and BorderLayout.NORTH. They have the same values, but typos in them would be caught by the compiler. Other callers of SliderPanel should get a quick search, so that no bare orientation literal is left behind, and so that none passes 1 where vertical is really intended.

The main edge case is a wrong assumption about SliderPanel's last parameter. If it turned out to mean something other than orientation, labelling it HORIZONTAL would mislead readers even though the value stays 0. A test should build one of these panels, for example the frequency slider, and check that its inner JSlider reports horizontal orientation. It should also check that the minimum, maximum and initial values are what they were before. The change is meant to keep behaviour identical, so existing layout or snapshot checks should pass unchanged.